The rental map's view model has no record of where the map camera last came to rest. Any rental logic that needs the current view, such as the centre point and zoom, has nothing to read. The view model should keep the most recent resting camera position as observable state, and this should update whenever the user stops panning or zooming.

RentalViewModel already keeps the rental map's state in fields: zone selection and the zones list as MutableStateFlow, and the selected index as mutableIntStateOf state. It has nothing for the camera. The camera-idle listener, CursorRowMapper, reads map.cameraPosition() and passes the target and zoom to the view model, so the view model needs an entry point that accepts those two values. I'll add a nullable cameraPosition flow that starts at null, because before the first idle event there is no position, and collectors must handle that. I'll also add onCameraIdle(target, zoom), which builds a CameraPosition with tilt and bearing set to 0f. That matches what the listener provides. Taking plain LatLng and a Float, rather than a whole CameraPosition, keeps the listener's call simple.

The Java wiring that creates CursorRowMapper is also changing, including a moved StateFlowFactory import, and probably needs a look. A test should check that the flow starts as null and that after onCameraIdle it holds the given target and zoom, with tilt and bearing at 0.